The debug-log confirmation on the top page runs through AppUtilityHandler, a catch-all class whose behaviour depends on a numeric kind and which casts its target to whatever that role expects. That makes the prompt hard to follow and fragile. The wanted outcome is that the menu's debug mode action owns this dialog itself. Users should see exactly the same title, message, "アップデート確認" update-check button and "送付する" send button as before.

Today the case 1 branch of runAction casts appUtilityHandler.target to an Activity and calls appUtilityHandler.showDebugLogConfirm(activity, "about", ""). That is the handler's kind 12 role. The handler is being reduced to a plain class. Its listener interfaces and many imports are going away, and other roles are moving to their callers, such as the prefs-to-zip copy going into AdvancedSettingsFragment. So the confirm dialog should live in DebugModeAction, which is its only caller here. I'll add a showDebugLogConfirm(Context, String, String) method on the action and call it directly.

The body builds an AlertDialog with the fixed Japanese title and long message. The positive "アップデート確認" button gets a DialogClickListener2 with code 15 and the context. The neutral "送付する" button gets a SendDebugLogListener. The title and message parameters are never shown in the dialog; they only go to the send listener. I'll note that in the doc comment so nobody expects them to appear on screen. Both listeners take handler, which is probably a field of the action. I still need to check that it is the same object the old call used, and that it is set before runAction reaches case 1. A test should check that case 1 shows a dialog with that title and those two buttons, that pressing "送付する" passes "about" and "" through to SendDebugLogListener, and that pressing "アップデート確認" reaches listener code 15.